On the offline order detail screen, once the user downloads the bill or bank receipt, the bill link stops being offered. When the screen later asks whether the offline bill is available, it gets no download URL, because the loaded order details are lost during the download. A failed download also wipes the details that were on screen. The loaded details should survive downloads and failed reloads, so the bill link keeps working and the screen does not go blank after an error.

The reducer in OrderOfflineDetailViewModel ignores the previous state. An OfflineOrderDetails result builds a new UIState with the items, and a Loading result builds UIState(isLoading = ...) from scratch. loadOfflineBankReceipt first calls updateState(PartialState.Loading(true)), and that sets offlineOrderDetails to null. It stays null after Loading(false) on failure. After that, answerOfflineBillAvailability finds no OrdersOfflineDetailsHeaderModel, so it emits OfflineBillAvailability with a null downloadUrl. The same thing drops the details on a failed reload.

The smallest fix is to let the reducer use the previous state. Loading should become previous.copy(isLoading = result.isLoading), so only the flag changes. OfflineOrderDetails can keep replacing the whole state, since a fresh load really is a full replacement. I could snapshot the details before each download and put them back afterwards, but that would patch every caller and miss new ones. The reducer is where the loss happens, so that is the place to fix it. The comments that describe the old behaviour must change too: the reducer note, the note in answerOfflineBillAvailability (details are null only until the first successful load), the note in loadOfflineBankReceipt, the note on the failure path, and the KDoc on updateState.

The existing test should check the downloadUrl next to isOfflineBillAvailable. A new test should load an order, send DownloadOfflineOrderBill, then IdleIntent, and assert that the OfflineBillAvailability event still carries the header's downloadBillReceiptUrl. The download may emit other events first, so the test should filter the event stream by type with filterIsInstance before taking the first one. It also needs a timeout, so it cannot hang.